The Robolectric tests that tap buttons, such as EffectStoreActivityTest, can fail depending on run order. A click-throttling state left by one test in the same JVM can make a later test's click get ignored. Each test should start with fresh click state so it passes on its own and in any suite order.

EffectStoreActivityTest shares a JVM with the other activity tests. Right now it carries the BACKEND class rule and an idle() helper, and nothing clears ClickGuard before a test runs. ClickGuard probably keeps static state, such as the time of the last accepted click. If so, a tap in an earlier test can make the first tap here look like a fast double tap, and the guard drops it. The test then waits for a screen that never opens. I add a @Before method that calls ClickGuard.reset(). It declares throws Exception because reset may do reflective or otherwise checked work; that still needs a look.

I could add a JUnit rule, or have the production code skip the guard under test. Both reach further than a one-line reset, and the same reset is going into ArtFilterActivityTest, EditToolsTest, FaceChangeActivityTest, FaceChangeCoverActivityTest, and the camera tests' existing @Before methods. The real check is that each test class still passes when run after another class that clicks.